Coming back from a recipe breaks the recipe lists. Open a recipe from My, press back, and scroll both All and My to the end. The rows should come out the same as before: the same count and no repeats. My's later pages should stay in the list's own category. Today the rebuilt lists can page from the wrong point or the wrong category.

Separately, on a recipe screen, a user may toggle favorite or tap the other toolbar action and press back before the server answers. The app must not fall over when that answer arrives with no screen left.

The existing paging test scrolls All to 18 rows and My to 16, then stops. It never leaves the screen, so it never sees what happens when the lists are rebuilt from saved state.

The rebuild paths look wrong in a few places. ListAllFragment's scroll listener never stores the page it reached, so a rebuilt list probably resumes from a stale page and repeats rows. ListMyFragment's offline path clears all its arguments to drop the appended item. That throws away CATEGORY_ARG too, so later pages probably come from category 0. It also lays items out reversed, unlike the online path, which confuses the end-of-list detection. These need fixing in those fragments. ListMyPresenter also dereferences the view before checking it for null.

Rather than comparing texts, I'll extend allAndMyListsLoadNextPageOnScroll. It clicks the first My row, waits for RecipesListFragment, presses back, and waits for a fresh ListFragment. Then a small helper, countAfterScrollToEnd, scrolls a page's recycler to its last row, settles, and returns the adapter count. All must be exactly 18 and My, after switching the pager, exactly 16. A repeated page would push the count over, and a lost category would change it. The counts are the same numbers the first pass reached, so they pin "no repeats" without listing rows. The helper's settle gives any next page the chance to arrive, so a stray extra load is caught rather than missed.

For the favorite test, I'll star once more and wait for "6". Then I'll click toolbar_rightImage2 and press back immediately, before its answer comes. After that I wait for ListFragment and settle so the pending callback runs against a detached presenter. What that toolbar action does is unclear from the test alone, but the request it starts must not touch a null view. In RecipesPresenter, resetToolbarStatus needs a null guard. canClick should also be reset inside both callbacks instead of right after subscribing, so the flag only reopens once the answer is in. The test has no assertion there; it passes if nothing throws.